On the profile screen, the grouped menu cards show every row, but the PUK code row does nothing useful: tapping its switch neither shows nor hides the PUK details, and the screen never learns the new state. The toggle is wired in but ignored. The PUK row in the grouped menus should expand and collapse its details and report the change, the same way the menu column behaves elsewhere. Groups should still appear in key order.

Right now ProfileMenuGroups sorts the map's keys, looks each group up with groups[key].orEmpty(), and draws every menu through ProfileMenuRow, which only takes onMenuClick. The onMenuToggle parameter is accepted but never used, so the PUK row can't open its details or report its state. I could add toggle handling to ProfileMenuRow, but that would duplicate a menu column that already exists: branch 0 of PlanDetailsContentLambda takes a group entry plus both onMenuClick and onMenuToggle, and it already knows how to show or hide the PUK details. So each card's Column invokes that lambda with the entry, using currentComposer and a changed mask of 0. That needs the currentComposer import.

Because the lambda wants the whole entry, I iterate groups.entries sorted by key instead of sorting the keys and looking each one up. The order stays the same, and the null fallback goes away since an entry always carries its own list. I still need to check how that column behaves with an empty list. The PUK fetch itself goes through the new AccountRequestTask, which clears loading and puts the answer, error body or failure into the view model. A test should check three things: cards appear in ascending key order, the PUK row expands and collapses with onMenuToggle receiving the new state, and the other rows still call onMenuClick.